The table model behind the PDF-to-spreadsheet export uses field names that say the wrong thing. A table's border colour lives in `maxX`, its lowest drawing order in `minX`, row heights in `rowYs`, column widths in `columnXs`, and a cell's vertical-merge marker, alignments, fill and border colour in `value`, `style`, `format`, `span` and `lineIndex`. Readers keep misreading the writer and layout code. The fields should be named for what they actually hold, in the model and everywhere they are used, with the exported spreadsheets staying exactly the same.

The spreadsheet writer reads fields on `PdfTables` objects whose names have nothing to do with their contents. `writeCell` keys the border style on `grid.lineIndex` and uses that key as the border colour. It keys the fill on `grid.span` and uses that as the fill colour. It takes vertical alignment from `grid.format` and horizontal alignment from `grid.style`. The merge code looks for "restart" and "continue" in `grid.value`. The row and column loops add up `tbl.rowYs` and `tbl.columnXs` as heights and widths, even though the names suggest coordinates. The comments in the writer already have to explain what each field really means, which shows that the names are the problem.

I am going to rename rather than add accessors or more comments. Wrapper getters would leave the bad names in place for the table parser and the layout code, which write these fields directly. The table parser puts a colour into `t.maxX` and an order into `t.minX`, then copies `t.maxX` into every cell's `lineIndex`. Comments in several places already say the same thing as the better name would.

The mapping comes from how each field is used:
- `maxX` becomes `color` and `minX` becomes `minOrder`.
- `rowYs` and `columnXs` become `rowHeights` and `colWidths`.
- On `Table`, `shapes` becomes `underlines`; on `TextLine`, `indexList` becomes `underlines`.
- On the page content, `strokes` becomes `textShapes`.
- On `PathShape`, `sortIndex` becomes `originalY` and `kind` becomes `order`.
- On `TableCell`, `span`, `value`, `style`, `format` and `lineIndex` become `background`, `vMerge`, `hAlign`, `vAlign` and `tableColor`.
- On `TextChar`, `mark` becomes `underlineColor` and `space` becomes `filler`.

`originalY` fits because the parser restores `rect.y` from it when it is not -1, and the layout code reads it in place of `y`. In this file, the doc comment on the rich-text run builder talks about characters "flagged as space". That wording has to become "filler", or it will keep pointing at the old meaning.

Every use has to move together: this writer, the table parser, the page layout code, `TextLine`'s height calculation, and `TextChar.matches`. The compiler will find most misses. I still want to check whether anything reaches these fields by name at runtime, such as reflection or serialisation; that probably does not happen, but it needs a look. Two different classes will now each have a field called `underlines`, and `PathShape.order` will sit alongside an `order` on `TextChar`. That is fine because they belong to different types, but I will watch for it when searching the code.

The behaviour must not move. `cellKey` must keep the same parts in the same order: border id, fill id, font id, wrap, vertical alignment, then horizontal alignment. Otherwise the style deduplication would produce different style indices. Defaults and sentinels stay as they are: `color` starts at `Integer.MIN_VALUE`, `minOrder` at `Integer.MAX_VALUE`, `background` and `tableColor` at -1. The near-boundary check that skips a closing column or row edge within 3 of an existing key stays the same. The merge walk over "continue" cells also stays the same.

A good test converts a few PDFs that cover the tricky cases and compares the XLSX output before and after the rename. The samples should include vertical and horizontal merges, coloured borders and fills, mixed alignments, underlined text in tables, and tables with no surrounding regions. The comparison should check cell styles, merge ranges, column widths and row heights. Any difference means a field was mapped to the wrong new name.